During batch processing of expired to-do items, a server call that fails still marks the item as updated, saves it locally and moves on to the next item as if it had worked. A failure should be handled as a failure, so local state stays accurate. The assign-me to-do screen has the same bug.

In the batch loop driven by Repeatedjudge, the else branch handles a server response that did not succeed. Today it does exactly what a success might do. It appends "update" to the status list from ConversionBean.StatusConversion on getStandbyString2, stores that back, and inserts the bean through StandByChildUntils. Then it either finishes the batch (setBath(false), posting to the ViewModel, adapter.setCancel(), SyncData()) or recurses with finalindex + 1. A rejected change therefore gets recorded locally as pending-update, and the batch still reports completion.

I plan to replace that whole branch with onFailed(msg), so rejected responses go through the same path as other failures. I still need to check what onFailed does with the batch. It probably has to reset the bath flag and cancel the adapter, or the screen stays in batch mode. The same fix goes into the matching branch of ToDoWithinAssignMeFragment. A test should pin down that a failed response leaves getStandbyString2 unchanged, triggers no insert, and does not advance to the next index.